The comment list fragments call the shared list adapter and base list fragment through short, unclear method names such as `a()` and `b()`, along with a list-model getter. This makes the code hard to read and to keep consistent. Callers should use descriptive names for reading the items, inserting at a position, and reaching the base list model.

In `FeedCommentListFragment`, the comment lookup treats `adapter.a()` as the current item list. It returns -1 when that list is empty, and otherwise scans it for the matching id. `addCommentToTop` hides the empty view through `getListModel().showEmptyView` and then inserts at index 0 with `adapter.a(0, comment)`. Nothing shows what `a` means except how it is used. Sibling fragments are already inconsistent: some call `b()` and `getListViewModel()`, while others already use `addItem`.

I am switching this fragment to `getItems()`, `addItem(0, comment)` and `getBaseListModel()`. Every other `BaseListFragment` subclass that uses the old names has to move at the same time, or the build breaks. A few of them also pick up renamed listener types. The behaviour should stay the same: an empty or unloaded list still returns -1, and the insert still lands at position 0 before the scroll to 0. A test should check that the lookup returns the index of the matching `FeedCommentBean`, and that `addCommentToTop` clears the empty view and puts the comment first.